The results screen (ComposeContentLambda2 kind 16, driven by a ResultsController) has no composable that draws the results panel. Users need to see the panel's title and lines, with an "Открыть" button that opens the picked entry and a "Закрыть" button that dismisses it.

The Compose file already has small card composables such as CoauthorActionsSheet. It has nothing that renders a results panel, even though the Java side now models one as ResultsPanel and expects a CollectionGridUiKt.ResultsPanelCard taking a title, a list of lines and two callbacks. Probably the panel type was missing altogether, since renderCloseButton casts `first` to Results. I add the card beside the other sheets and follow their shape: a padded full-width Column with the title capped at two lines with an ellipsis, then each line as a dimmed TranslucentWhite Text. Last comes an end-aligned Row with "Закрыть" before "Открыть", so the primary action sits at the right edge.

The callbacks return Any?, as in the other sheets, so the lambdas just invoke them. An empty lines list still leaves the title and the buttons. The cast in renderCloseButton has to become ResultsPanel, and RequestFactory needs a ResultsList forwarder under the name kind 16 calls. A test should check that each button fires only its own callback, and that every line renders in order.